Avatar initials (last name's first letter, then first name's, with missing parts dropped) are only produced inside the customer avatar binding. The avatar view and places holding a list-item or Set2 customer need the same initials without re-implementing the rule, so every screen shows identical letters.

The KDoc here already states the rule: last name first, then first name, a missing part dropped, so the result may hold one letter or none. Today that rule is probably applied only where Customer.Set1.bind feeds CustomerAvatar. The avatar view and holders of Customer.ListItem or Customer.Set2 have no shared way to get it. Copying the logic would let the copies drift, for example on blank names or letter case. So I expose one top-level function taking nullable lastName and firstName, plus thin extensions on ListItem and Set2. I do not pass a view in, because callers only want the string.

Each part goes through trimIfBlankNull, then firstOrNull and uppercaseChar. Blank or whitespace-only names should therefore drop out like nulls, and lowercase input comes out uppercase. listOfNotNull with joinToString("") gives an empty string when both parts are missing. The avatar view file imports the new function, so its call sites need updating. Set1.bind probably should delegate to it too, and that still needs a look. Tests should pin down: last name before first name, uppercasing, one part null or blank, and both missing giving "".